The sync callback base class in app.packet2 is named Request2. The name says nothing about its role as the response handler for queued sync packets, and it reads like a request. It should be renamed so its purpose is clear wherever packets and callbacks refer to it.

Today every sync packet, such as SettingRequest, ProfileRequest and the friend list requests, takes a Request2 in its constructor and passes it to the app.packet2.Packet base. That base stores it as callback and links it back by setting cb.packet. Request2 itself extends ResponseHandler<Segment> and decodes the label bytes into template2's type. So it is a response handler for sync traffic, not a request. Next to classes that are named ...Request, the name misleads readers. I'll rename it to SyncResponseHandler, because that matches what it extends and how NetworkManager.addSyncResponse uses it.

This is a pure rename. The constructor signatures keep their parameter order, and behaviour does not change. SettingRequest still passes TYPE_SETTING and stays mergeable. Every import, subclass, Packet's field and constructor, the instanceof check in PacketQueue.cancelRequest, and the comment in ResponseHandler have to move together. Otherwise the build breaks. A compile of the whole project is the main check. I'll also grep for any leftover references to Request2, in code or in comments.